When the app syncs worker notifications while acknowledgements are still queued, an event the user has already acknowledged can still be shown on the device and reported as displayed. Sync should first send pending acknowledgements and then show only events that remain unacknowledged, so acknowledged notifications never reappear.

In the current test, sync runs once right after notifications are enabled, which shows and displays both of Anna's events. Only afterwards are the acknowledgements queued for 0 and 502, and a second sync clears them. Because of that order, the test never checks what sync shows when an acknowledgement is already waiting. The comment says acknowledgements go out before anything else. But if the event list used for display is probably fetched before those acknowledgements reach the server, the urgent event still gets shown and recorded in its displayedOn. I need to confirm in WorkerNotifications.sync that pending acks are flushed before the list to display is fetched.

To pin this down, I queue the acknowledgements before the first sync after enabling. The invalid id 0 is still ignored, so pendingAcks lists only "502". After sync the queue is empty. Exactly one event is shown and displayed. The server's second notification is acknowledged, and its displayedOn array is empty. The later checks on offline retry and a missing session stay as they are.